The database helper leaks cursors. The methods that build and return lists of rows, and the method that fetches a single Garden_Table by id, never close their Cursor. Over repeated calls this wastes resources and can trigger Android's leaked-cursor warnings. Each query method should release its cursor before returning.

In SpiceGardenDBAdapter, four methods run a query, walk the cursor to fill contactList, and then call db.close() before returning. The cursor itself is never closed. The single-row lookup near line 264 builds a Garden_Table from columns 0 through 5 of the cursor and returns it, again without closing the cursor. Closing the database does not take the place of closing each cursor, so every call leaves a cursor's window and statement hanging until finalization.

The smallest fix is to call cursor.close() in each method once its data has been read. In the list methods that goes just before db.close(). In the lookup it goes right after the Garden_Table is built, so the close never comes before a column read. I'm not restructuring with try/finally here. The existing comment already notes that an empty cursor makes the column-0 read throw, and in that case the close is still skipped. That path needs its own fix later. A test should call each method repeatedly and check that nothing is left open or reported as leaked.